In the sell test that edits the "Red summer dress" item, the title input is looked up once before the packaging step and again after it. The test should fetch it only once and reuse it. This is part of a wider tidy-up that removes duplicated steps across the job tests, so each test reads more simply.

Right now the edit-item test opens the item's edit link and waits for ItemUploadFormFragment. It then calls activity.findViewById for R.id.input_title inside the waitFor lambda to check the prefilled title. Later, after the packaging sheet closes with "Done", it looks up the same view again into a local `title` and checks the text again before typing into it. I want one `title` lookup, right after the form screen appears, used both in the first wait and in the later steps.

The risk is the view instance itself. Reusing it is only correct if returning from PackagingOptionsFragment keeps the form's view rather than recreating it. That probably holds, but I still need to check how that navigation works. If the view were rebuilt, the later check on the old reference would fail, or would pass against a stale view. So the test should keep passing. Both title assertions should still wait for "Red summer dress", and the rename should still go through the same reference.